The custom gift quantity dialog builds its alert through an unclear builder type, `r4.b_2`. It pokes its internals directly: it casts a `b` field to `u0.d_2` and assigns the title, the view and the negative label to single-letter fields, then calls `l` and `f`. Nobody can read or safely maintain this. The dialog should be built through the standard Material alert dialog builder API, with the same title, input field, Cancel/OK buttons and show-listener behaviour as today. That keeps it consistent with the other dialogs produced by the shared dialog helper.

Today CustomQuantityAction gets an `r4.b_2` from DialogHelper.createDialogContext. It reads the themed context out of `((u0.d_2) builder.b).a` to create the number-only input field. It then sets fields `d` (title), `p` (view) and `i` (negative label) on that params object. It registers the positive button via `l("确定", null)` and obtains a `u0.g` dialog from `f()`. All of this depends on the layout of fields whose meaning is unclear. DialogHelper.createDialogContext is switching to return a MaterialAlertDialogBuilder built on an androidx ContextThemeWrapper. This caller has to follow, as the other callers like ShowLevelPicker and GuildMemberMenuAction do.

I map each field write to its public counterpart. The context becomes getContext(), and the title becomes setTitle("自定义数量"). The container goes in through setView, and Cancel through setNegativeButton("取消", null). OK goes through setPositiveButton("确定", null), and the dialog comes from create(), typed as androidx.appcompat.app.AlertDialog. The positive listener stays null on purpose, because DialogShowListener installs the real handler once the button exists. That means I must keep create() plus setOnShowListener before show(), rather than the builder's show(), which would skip attaching the listener first.

Points to verify: getContext() must return the themed context the old field `a` held, so the input field keeps its styling. DialogShowListener's constructor probably has to accept the new AlertDialog type. A test should confirm the title, hint, preselected current quantity and numeric input type. It should also confirm that Cancel dismisses the dialog and that OK runs DialogShowListener's handler.